The serializer classes are hard to read. Their parameters are named HatchOutline, which is also the name of their type, so `HatchOutline HatchOutline` looks like a typo. The out-parameter arrays and success flags are called ref0, ref1 and so on, which hides which property each one holds. I want descriptive names throughout, with behavior unchanged, so the read/write logic can be reviewed easily.

In PathFigureSerializer, `matches` and `writeProperties` take a parameter named HatchOutline, the same as its type. `createObject` reads "IsClosed" into a one-element boolean array ref1 and stores the success flag in ref0. It calls `setClosed` only when the read succeeds, so a missing property leaves the default from `new PathFigure2()`. The code is correct but the names hide that. I'll rename the parameter to element and the locals to closedHolder and hasClosed. I'm keeping the single-element array as the out-parameter, because that is what `tryRead` takes, and changing it would be an API change, not a rename.

The other serializers have the same parameter naming and refN holders: OutlineItem, Page, Path and Image, and probably the rest. They should get matching names so the family reads the same. In PathSerializer, structure and structure2 become transform and hyperlink. The renames have to keep the && short-circuit order and the null returns where required reads fail. A round-trip test should check that IsClosed is written and read back, and that a missing IsClosed keeps the default.